Several order, purchase and delivery screens look up their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That lookup shows up in the order-entry fragment's supplier-required toast, its progress dialogs, its "normal order" string lookups and its network setup, and in similar places in other fragments. It is unclear what the call resolves to on a plain Fragment, and it makes these screens harder to build and maintain. Every fragment should reach its host activity through the normal Fragment API, and each screen's behaviour should stay exactly as it is today.

In AddNewOrderTab the host activity is fetched in several places. The "Please Select Supplier" toast uses it, and so does the showProgress call before placing an order, before submitting and when loading the product list. The "Add more" reset reads R.string.normal_order from it, and OrderSpinnerList passes it to MyRetrofit.getInstance. Every one of these goes through getLifecycleActivity(). It is unclear where that method resolves for a class that extends Fragment. It is not the usual accessor, so it is the likely reason these fragments fail to build or at least look wrong.

The plain fix is to call getActivity() at each of these sites. It is the standard Fragment method and returns the same host activity these calls expect. I could instead route everything through the stored `context` field that the class already uses in places like MyRetrofit.getInstance(context) and context.getString. That would change which object several calls receive and broaden the edit. A one-for-one swap keeps the arguments the same in meaning and keeps each change easy to check.

getActivity() returns null once the fragment is detached, and none of these sites guard against that. Probably the old call had the same exposure, and this change does not alter the null handling. The casts in the other fragments, to LaminatorOrderActivity, POSDashboardActivity and DeliveryInActivity, stay the same and still depend on the fragment being hosted by those activities. The same replacement has to go through LaminatorAddMoreFragment, PurchaseAddNewFragment, DeliveryInPurchaseOrderFragment and the remaining files. I should search the whole project for getLifecycleActivity so that no call site is left behind. That includes calls in dialogs and in Utility helpers such as replaceFragment and setBack.

Verification starts with a clean build of the project. Beyond that, a test should confirm the following. Pressing the button that opens orderTypeDialog with an empty supplier shows the toast. The submit and place-order paths call showProgress with the host activity. The "Add more" reset sets selectedOrderType and ed_order_type to the normal-order string. The onResume header updates in the sibling fragments still set the upper and lower header text as before.